The login tests miss two situations users actually hit. First, when a user unticks both "remember" and "auto-login" and logs in, the stored password must not be kept, but nothing checks this. Second, an NFC tag can open the main window on a fresh install, before the launcher has stored any drinks, yet the tag-login test always starts the app from the launcher first. That test should reproduce the fresh-install path and should not leave its window running afterwards.

The remember-login test already saves with the remember box ticked and auto-login off, and it checks that "Checked" is true, "AutoLogin" is false and the password "geheim" is stored. It never covers the opposite case. I extend it in place: untick CheckBox2 so neither box is ticked, call ButtonClickLoginAccount again, and assert that the password read back with an empty default is "". That accepts the entry being either removed or blanked, which is the behaviour the test should care about. The tag test currently calls hauptfenster() before building BackgroundActivity from the ACTION_TAG_DISCOVERED intent. That warms up the dashboard data, so the real fresh-install path, where a tag arrives before the launcher has run, goes untested. I drop that call and add a comment explaining the scenario.

I keep the ActivityController instead of calling .get() straight away, and at the end I call pause().stop(). The main window's polling threads probably keep running while it is started, so a window left open could write into the shared database or the preferences while later tests run. The new Dashboard test relies on stopping a window to end its polling. The assertions stay the same: the tag id "1a2b3c" is saved as the password, page 3 shows "TagLogin" and the id, and LoginData eventually becomes "7". The controller import needs adding for this.